Actor types and scenes can own an event behavior, but their editor tabs offer no way to make or edit it. The only way to build behaviors today is as standalone snippets from the Game Center. Users want an Events part inside each actor's and scene's tab, using the block designer. In a scene, it should be possible to target an actor placed there, even before the scene is first saved. The events should be saved with their owner, go into the HTML5 build, and come back on reopen. Discarding the owner's changes should also discard its event edits.

Right now a behavior is made on a Game Center page and opened in its own tab, either the block designer or the code editor. The existing tests in SnippetEditorTest cover that path: create, edit, save, reopen. Actor types and scenes already carry an event snippet ID, but neither tab has a way to reach it. Events that belong to one owner have nowhere natural to live.

My plan is to embed the block designer as an extra page in ActorTab's tabbed pane. SceneTab gets the same page, set beside the canvas. The behavior is created lazily the first time that page is selected, named ActorEvents_ID or SceneEvents_ID so that loading can tie it back to its owner. It joins the game's snippet list when the owner saves, not when it is created.

I prefer this to opening a separate snippet tab. Tying the behavior to the owner's document gives two things. The owner's dirty state covers edits to its events. The Workspace can also revert the snippet together with its owner, so discarding works without a second document to keep in sync. To support that revert, the saved state of an existing event snippet is preloaded when the page opens and again after every save to disk.

One edge case is a brand-new scene. It is not in the game until its first save. The "choose from scene" picker calls ActorAction.chooseType, which looks the scene up in the game, so for a new scene it would find nothing. The lookup needs a fallback to the scene held by its open tab.

The test has to walk the path a user takes, in this order:
- Create an actor through the Game Center.
- On its Events page, add a "when created" event with a kill block and choose "this actor".
- Create a scene and place an actor with the ACTOR tool using a synthetic mouse press.
- On the scene's Events page, choose "Choose from scene". That opens a modal dialog, so the choice must be made with invokeLater rather than on the EDT wait.
- Click the placed actor in the dialog's LiteDesigner and wait for the dialog to close.
- Assert that the chooser's element ID equals the ID of the actor on the canvas.

I'll write small helpers for these steps: one to select the Events page and return its designer, one to build the kill event, and one to read the target chooser back.

After saving, I run the HTML5 release configuration and wait for index.html. Then I check the generated script for each owner. ActorEvents_ must contain "recycleActor(actor);" and SceneEvents_ must contain "recycleActor(getActor(" followed by the picked actor's ID. This proves both targets compile to the right calls.

Next, I close and reopen the game. The actor's event must still target "this actor", and the scene's event must still hold the same element ID. Last comes the discard case. I add a new "always" event to the scene, turn autosave off, and close the document, answering the no-save prompt. Autosave must be turned back on in a finally block so later tests are unaffected. The designer's model must be back to one event. It must also be the same object as the snippet the game lists under the scene's event snippet ID, which shows the discard reverted the shared snippet and did not replace it.